The suspend continuation code for the travel screens no longer builds. Its order-detail loading, train change-date clamping, change-option loading and train transfer booking steps call repository, view-model, session and date-helper members under names that those types do not declare. The calls need to point at the members that actually exist, so the module compiles again. The behaviour must not change: order detail and the train "local" detail load as before, train dates are clamped, change options load after the state update, and the transfer result is stored on the session.

The continuation drives several flows. For the detail load it fetches the order detail, plus a "local" variant for trains, then builds passenger state. It defaults the travel date to tomorrow, clamps train dates to a latest bookable date with a fallback to today, and triggers change-option loading when `viewModel.operation == "change"`. For transfer booking it clears a session flag, calls `bookTrainTransfer`, and stores the result on the session. Several of these steps call a member that the target types do not declare. `loadOrderDetail` is used in three places, along with `TravelRules.latestBookableDate`, `loadChangeOptions`, `session.transferDirty` and `session.transferBooking`. The file fails to compile on each of them.

No other file is going to change, so I am fitting this file to the existing API rather than adding aliases or new members elsewhere. The repository's fetch method is `fetchOrderDetail`, with the same `(orderNo, type, variant)` shape. The view model's change-search entry point is `searchChanges`. The session properties are `refreshing` and `searchCache`. The date helper is `app.travel.DateUtils.addRefundWindow`, and I reference it fully qualified so I don't have to touch imports. Adding wrapper members with the old names would mean editing other files and keeping two names for one thing.

Some of these pairings still need a look before I trust them. `addRefundWindow(today)` has to return the same "latest bookable" date that the clamp expects. If it returns something else, train dates would clamp differently, including the case where the latest date is today. Writing `refreshing = false` before booking and caching the booking in `searchCache` should also be checked against how other readers of those session fields use them. All three calls to `fetchOrderDetail` need the nullable variant argument to accept `null` and `"local"` as before.

The main check is that the module compiles. Beyond that, a test should pin down four things. Trains request both detail variants, while flights reuse one detail. A train date past the latest bookable date is clamped. The change search runs only for the "change" operation and only after the state update. A successful transfer booking ends with `isSubmitting` false, `booked` true and the result stored on the session.